ConnectionSpecSelector's TLS fallback setup contains stray getClass() calls on supportedCipherSuites and enabledCipherSuites that accomplish nothing, because both arrays are read right afterwards. They add noise to TLS configuration code. The cleanup should leave the selection and fallback behavior exactly as it is.

When configuring the socket, ConnectionSpecSelector computes enabledCipherSuites (an intersection or the socket's defaults) and reads supportedCipherSuites. It then calls getClass() on supportedCipherSuites, and later, inside the fallback branch, on enabledCipherSuites. These calls act as null checks, but the next statements already take supportedCipherSuites.length and index into or copy enabledCipherSuites. A null would therefore fail at the same point whether the calls are there or not, and the calls only clutter the code. I'm dropping both. I'm keeping str.getClass() on the chosen supported suite for now, because its value is not dereferenced right away.

The other file where redundant casts on request.url are being dropped is a similar tidy-up and does not depend on this one. No behavior changes here. An existing or new test should still confirm that when fallback is true and a matching supported suite is found, that suite is appended as the last element of enabledCipherSuites, and that the non-fallback path leaves the list unchanged.